Every request chain in BorrowFlow calls a step named `a()` between the UlifeApi call and `subscribe`. The same unclear name appears in the presenters. Nobody reading these call sites can tell what that step does without opening its definition. The call sites should read clearly, naming the scheduler setup they rely on, and behavior should not change.

In BorrowFlow, the blacklist query, the credit-raise apply and the petty withdraw all chain `.a()` onto the UlifeApi observable before subscribing with an ActivitySubscriber. The same call appears in BankAddPresenter, SuggestionPresenter, BankListPresenter, SchoolInfoPresenter, SettingsPresenter and RepayPlanPresenter. The step probably sets the subscribe and observe schedulers so that the callbacks can touch the activity. The name says nothing about that, and readers have to guess. I'm renaming it to `applySchedulers()` at its definition and at every caller. I'm not inlining the scheduler calls at each site, because that would duplicate logic across many files and risk drift.

This is a pure rename, so the request fields, the subscribers and the handling of subscriptions through requestManager and the cancel hook stay as they are. Some callers are in files I haven't changed yet, so I still need to search the whole project for `.a()` on these observables. Any one I miss will fail to compile. No new test is needed beyond a successful build and existing request flows still delivering onSuccess on the main thread.